The Room entity classes and the map view models depend on a Kotlin helper imported as kotlin.j0.d.l, called through the unclear methods l.f and l.b. That import probably does not resolve against the Kotlin runtime the app links, so these classes don't build. They should instead use the standard Kotlin runtime's own null-check and equality helpers. Constructors must still reject null for non-null parameters, naming the parameter. equals must still compare every field, including the latitude and longitude doubles, with clear and predictable semantics.

Right now the Reseller constructor runs l.f on each of its eight @NotNull String parameters, passing the parameter name: name, closingDay, timeAm, timePm, location, cap, comune and provincia. Its equals compares id and zone with plain != checks. It runs l.b on each string field and on the two double fields, latitude and longitude. The import kotlin.j0.d.l is an odd name, and what it stands for is unclear. It probably does not resolve against the Kotlin runtime on the classpath, and that is why I'm touching this file. BusStop, TrainStop, CalendarDate, RouteMapViewModel and MapViewModel2 use the same import and the same two calls, so they need the same treatment together.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for l.f and Intrinsics.areEqual for l.b. The first keeps the behaviour the constructors clearly intend: fail fast on a null argument and report which parameter it was. The argument strings stay exactly as they are. I could write the checks by hand with Objects.requireNonNull or with explicit equals calls. But the classes already carry the org.jetbrains.annotations markers, and the Intrinsics helpers are the standard runtime's own. Using them keeps every entity consistent and keeps the change mechanical.

The doubles need care. Intrinsics.areEqual has overloads besides (Object, Object), probably including boxed and mixed Double variants. With two primitive doubles, Java overload resolution can become ambiguous. I'll cast both sides to Object explicitly. That picks the Object overload and compares boxed values with Double.equals. The semantics follow from that choice: two NaN latitudes count as equal, and 0.0 and -0.0 count as different. That matches what a Kotlin data class does for double properties, which is what these value classes imitate. I'll apply the same casts to getLatitude and getLongitude in BusStop and TrainStop.

Everything else in Reseller's equals stays as it is. The id and zone comparisons already use plain int != and don't involve the helper. The nullable fields in the stop classes, such as location and zone, are fine with areEqual(Object, Object) because it handles nulls on either side. hashCode, if it touches the doubles, needs a look to make sure it still agrees with Double.equals semantics. Any other files that import kotlin.j0.d.l need the same swap before the build is clean.

A test should construct a Reseller with a null name and check that it throws with "name" in the message, and do the same for one later parameter such as provincia. It should confirm that two Resellers built from identical arguments are equal and that changing any single field breaks equality. It should pin the double behaviour: NaN latitude equals NaN latitude, and 0.0 versus -0.0 longitude is not equal.